The collage item list class is hard to read and hard to trace in logs. Its log tag is an unclear string, "C5468a", that says nothing about where a message comes from. Many parameters and loop variables have meaningless names like `f`, `i`, `i2`, `i3`, and one loop counter is even called `size`, which makes the index logic easy to misread. Please give the tag and these variables meaningful names, and keep the doc comments in step with them. Nothing the class does should change, apart from the tag text that appears in log output.

The class extends `ArrayList<BorderedCollageItem>` and handles highlighting, corner radius, margin, target and selected index, finding items without a bitmap, swapping bitmaps, scaling clip paths, and hit-testing a touch. The logic is simple, but the names hide it. `highlightItem(int i)` loops with `i2`. The missing-image scan uses `i2` as the write cursor and `i3` as the list index. `findItemIndex` counts down with a variable called `size` while the method `size()` sits right next to it. The setters take `f` or `i`. `TAG` is "C5468a", so a line like "no image: 3" in the log cannot be tied back to this class at a glance.

My plan is a naming pass only, with no change to control flow. `TAG` becomes "CollageItemList", matching the class name. This is the one change anyone outside the file can see: log filters keyed on the old string will need updating, and I still need to check whether anything else in the project refers to that literal. Because `TAG` is public static, other classes could use it by name, but they would get the new value with no code change.

In `highlightItem` I name the parameter `index` and the loop counter `i`, and I have to be careful that the comparison stays `i != index` and not the other way round. The method still sets the target first, clears the first other highlighted item it finds, and then returns early. I am not touching that early return here, because this pass is about naming and its comment already describes what it does. In the missing-image scan, `next` is the write position into `indices` and `i` is the list position. The array is still sized by `count`, and the log message still prints the list position. In `findItemIndex`, `index` starts at -1 and the loop runs from `size() - 1` down to 0, so the topmost hit still wins and `selectedIndex` is still set even when nothing matches.

`swapBitmaps(int i, int i2)` becomes `swapBitmaps(int firstIndex, int secondIndex)`. Its doc comment names `i2` and the case `i == i2`, so I rewrite it in terms of `secondIndex` and "equal indices". The meaning stays the same: only bitmaps move, the highlight ends on the second item, and with equal indices the bitmap stays put and the item ends up highlighted. The `setCornerRadius`, `setMargin`, `setTargetIndex` and `scaleClipPaths` parameters get names that say what they hold: `radius`, `margin`, `targetIndex` and `scale`. In the two setters, the new parameter name matches the field, so the existing `this.` qualifier is what keeps the assignment writing to the field. I need to keep it there.

Java resolves parameters by position, so callers of these public methods need no edits. Nothing else has to change except any log filtering that matches the old tag.

Tests should pin down behaviour so this pass provably changes none of it. `findItemIndex` should return the highest overlapping index and store it, and return -1 and store -1 on a miss. The missing-image scan should give ascending indices of the items without a bitmap, and an empty array when every item has one. `highlightItem` should highlight the target and clear exactly one other highlighted item. `swapBitmaps` should exchange the two bitmaps and leave the second item highlighted, and with equal indices it should keep the bitmap and highlight that item. A small check that `TAG` equals "CollageItemList" would document the one visible change.